The temperature sensor detail screen crashes when the sensor's reading is not a plain whole number. A decimal reading such as "25.5℃" crashes it, and so does an empty reading from a sensor that has not reported yet. Opening the screen should never crash for this reason. The gauge should show the whole degrees of whatever number the reading starts with, and stay empty when there is no number.

Right now initData puts the htmlValue extra into txtTemper, splits the text on "℃", and passes the first piece to Integer.valueOf before calling setbiaopan. Any decimal reading throws NumberFormatException. So does an empty string, or any unit other than ℃, and the activity dies. I could catch the exception, but then decimals would still leave the gauge blank. So I plan to split on any character that is not a digit, minus sign or dot. That cuts off the unit, whatever it is. Then I only parse the first piece if it matches an optionally negative integer with an optional fractional part. Double.parseDouble followed by an int cast drops the fraction, so "25.5℃" and "25℃" both give 25, and negatives truncate toward zero.

For an empty text split returns one empty piece, which the regex rejects, and the length check covers a text where split returns no elements. A text that does not start with a number leaves the gauge untouched. The battery line still uses Integer.valueOf and still throws if battery is missing, so the comment at the top of initData should stop listing htmlValue as a crash cause. Tests should cover "25℃", "25.5℃", "-3.7℃", "" and a non-numeric text.